The HY item export sets a fixed page size and then relies on a size check further down to reject oversized exports. If the fetched page is capped at exactly the export limit, that check probably cannot tell a result that fits from one that overflows, so oversized exports may be silently truncated. The export should reliably detect a result larger than the allowed total.

At the moment exportHyItemList sets qry.setPageSize(10000) and calls marketHyItemQueryService.hyItemList in one go. The comment says this fetches the whole export "up to the size limit enforced below". If that limit is the same number, probably MarketCommonConstant.EXPORT_TOTAL, the page can never hold more rows than the limit. A check on the returned list would then never fire, and a larger result would come back cut down without warning. The hard-coded 10000 can also drift away from the constant.

I'll base the page size on MarketCommonConstant.EXPORT_TOTAL.intValue() + 1. One extra row is the cheapest way to detect overflow, and it avoids a separate count query. I still need to look at the check below to confirm two things: it compares against EXPORT_TOTAL, and it uses a strict greater-than, so a result of exactly the limit still exports. A test should pin that down. Exactly EXPORT_TOTAL rows should export, and EXPORT_TOTAL + 1 rows should be rejected.